The achievement listener that game fragments hand to their views declares generic game callbacks instead of the achievement, leaderboard, event and multiplayer operations the views actually call. Also, refreshing the layout misuses the achievement-unlock call to pass the sign-in state. The listener should match how it is really used.

Right now AchievementListener in BaseFragment declares onScoreChanged, onTimeUpdated, onLevelSelected, onTileSelected, onTileMoved, isGameActive, onGameFinished and onMessage. The board view's reportAchievements and its puzzle-finish handling call listener methods to unlock achievements, increment achievements, add to leaderboard scores and increment events, each taking a resource id and, apart from the unlock, a value. That is a different set of operations, so the interface and its callers disagree. I am replacing the interface body with isSignedIn2, unlockAchievement, incrementAchievement, incrementEvent, submitScore, addToLeaderboardScore, sendMessageToPeers and onMultiplayerCancelled. That gives achievements, scores, events and peer messaging one contract.

reloadLayout has a related bug. It passes the boolean from isSignedIn2 into unlockAchievement, which is meant to take an achievement resource id. The call should go to updateSignedInState on ActivityMain instead. MultiplayerGameFragment now hands a field named listener to crosswordsView.setup, so I still need to check that the field and every implementing activity match the new signatures. A test should check that reportAchievements forwards pendingAchievements to addToLeaderboardScore and incrementEvent and then resets the count to zero. It should also check that reloadLayout forwards the sign-in state rather than unlocking anything.